The crop tests open the crop screen through a helper that shares a file into ATop and then taps the full-edit button. ATop now probably goes to the crop screen on its own once a file is shared. The helper should follow that flow so the tests reflect real app behaviour.

Today openCrop builds ATop with an ACTION_SEND intent carrying the file as EXTRA_STREAM, runs setup, clicks top_toedit_full, and then reads the next started activity from the shadow. It asserts that this activity is ACrop before building it. Since no app code changes alongside this, ATop most likely already starts ACrop by itself after a share. That makes the click stale. At best it is redundant. At worst it queues a second start or hits a view that is gone, so the helper could be testing a flow users never take.

I will drop the click and take the first started activity right after setup. I will keep the existing assertion that it is ACrop, because that assertion now checks that sharing alone leads to cropping. I will also update the doc comment to match. The fromActivity handling after that stays as it is. I still need to look at ATop to confirm that it starts ACrop during setup for a shared stream.